Two API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers, 33 and 28. The dynamic range profile lookup and the flash-mode-torch quirk check are hard to read at a glance, because a reader has to recall which Android release each number means. The checks should name the Android versions they gate on, so that intent is clear and easier to review. Behavior must stay exactly the same.

Today the dynamic range code reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when sdk is at least 33. Inside that branch it calls androidx.camera.core.d.h with a message about API 33 and a second `sdk >= 33` condition. The torch quirk method decides useTorch by testing SDK_INT >= 28 together with a flash mode query that returns 5. Both numbers work, but they are magic numbers. The surrounding comments ("Below API 33", "API 33 or higher") have to explain what they mean. I want to use the platform's own names instead: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. Build is already used in these methods, so that adds no new dependency. It is also better than adding private constants in this class, because the platform names are the ones readers and lint already know.

The change has to preserve exact semantics. Each comparison stays `>=`, and the values are identical, so the branches run on the same devices as before. I am leaving the assertion message text and the comments alone, since they still describe the same API level correctly. The literal 5 in the flash mode call is not an API level, so I won't touch it. A test only needs to confirm the gates still switch at 33 and 28. For example, it can check that profiles are not queried below TIRAMISU and that useTorch is unchanged on both sides of P.